The view model constructors, including VideoChatDetailViewModelImpl, are marked with the readSetupHeaders annotation. They should carry the getFormat annotation instead, and every view model should use it the same way, so the constructors are recognised correctly wherever that annotation is expected.

At present VideoChatDetailViewModelImpl imports o.readSetupHeaders and puts it on its constructor, which takes a setRunning stateHandle. Many sibling view models do the same: ChattingFragmentViewModelImpl, ManagerOptionViewModelImpl, ImageChatDetailViewModelImpl, the Bubble ones, Box ones, BroadcastOptionViewModelImpl, PlayOptionViewModelImpl, TextChatDetailViewModelImpl, BuyLiveItemSuccessViewModelImpl and ChatRoomBackgroundSelectViewModelImpl. The annotation these constructors should carry is o.getFormat, so readSetupHeaders has to be replaced everywhere at once.

In this class the fix is small. I swap the import for o.getFormat and put @getFormat on the constructor. The constructor body, the TsExtractorPmtReader.read check and the contentId field stay as they are. I am not keeping both annotations, because a mix across classes would leave it unclear which one marks the constructor. I still need to look for any other readSetupHeaders users that also need the switch. A test should confirm that each of these view models can be built through the path that looks for getFormat, including the ones that take a setRunning handle.